The configuration questions screen and several sibling fragments no longer build. They override the page title and navigation button style as Kotlin properties, but the base page fragments now expect overridable getter functions. The view-model factories also want non-null config and activity. The screens should build again and still show a back button and the "config questions" header.

Right now ConfigQuestionsFragment overrides `navButtonStyle` and `title` as `val`s with custom getters. It also passes the nullable `config` and `activity` straight into ConfigQuestionListViewModelFactory. The base page fragment probably exposes these as plain getter methods, so a property override no longer matches. The factory probably takes non-null arguments, so the nullable ones no longer type-check. I could try to reshape the base classes back into properties. But other fragments, such as EditConfigQuestionListFragment, CreateConfigurationFragment, the ticket task and product lists and TimeEntryFragment, break the same way and call things like `getData()`, `isDeleting` and `optionsMenuEnabled` in the new form. So I'll align the subclasses with the base API instead: expression-bodied `getNavButtonStyle()` and `getTitle()` that return the same values as before.

For the factory I'll assert non-null. The existing comment already says `config` must be set by newInstance or restored in onCreate. `activity` is attached by the time onCreateView runs. If either is somehow null it fails loudly instead of passing null down. The title keeps `context?.getString`, so a detached fragment still yields null and does not crash. A test should pin down that the nav style is BACK, that the title resolves to the config questions header, and that the view model is built with the configuration the fragment was created with.